On the patients report screen, the list is filled in from a network callback. The parsed patients are added to the list the screen draws while the code is still on the network thread. The sorting and the adapter then run later on the UI thread. The report list should only ever change on the UI thread, so that drawing and sorting never see it half-filled. The report request should also go over https rather than plain http.

Right now invalidateListView runs inside the okhttp callback. It parses each JSON element with Gson and adds the result straight to mMemoryDataList, which is the list the adapter shows. Only after that does it post a Runnable to the UI thread, which sorts mMemoryDataList with TimesComparator and sets a new PatientReportAdapter. So the drawn list is mutated off the main thread. The UI thread may be reading or sorting it at the same moment, for example while a previous page is being drawn or while a second request for another index is in flight. The emptiness check also looks at the whole accumulated list rather than at what this response brought. That means an empty page still triggers a re-sort and a new adapter.

I could lock the list the way the search screen now does. Here, though, the work divides cleanly. I'll parse into a local final ArrayList on the network thread and check and log that local list. Then inside the posted Runnable I'll call addAll into mMemoryDataList before sorting and rebuilding the adapter. The shared list is then touched only on the UI thread, with no lock needed. As a side effect, an empty response no longer posts anything. I'm also switching the URL in initOnlineListData from http to https on the same endpoint. A test should check that the report list contains each page's patients exactly once, sorted, after loading. It should also check that an empty page leaves the shown list unchanged.